The marker interface that lets an activity open without a logged-in user is named ArgsProvider, which says nothing about what it does. Readers of BaseActivity and the login, register, forgot-password and welcome screens are misled. Give it a name that states its purpose, with no change in behavior.

In onCreate, BaseActivity checks for a FORM_OTHER extra. When the activity is not an ArgsProvider and UserDbHelper has no stored user, it calls ConfigManager's outAction and finishes before initView runs. The interface has no methods. Its own doc comment says it marks screens that open without a logged-in user. The name ArgsProvider suggests supplying arguments, so anyone reading the instanceof check has to look up the interface to learn what it means.

I'm renaming the interface to LoginFreeScreen rather than adding a new marker next to the old one. Two markers for the same idea would only cause confusion. The check itself stays exactly the same. Every place that uses it has to move too: the import and comment in BaseActivity, plus the implements clauses and imports in RegisterActivity, LoginActivity, ForgetPwdActivity and WelcomeActivity. I'll search for any other implementers that are probably still there. A test should confirm that these screens still skip the redirect and that other activities still redirect when there is no user.